The city picker row in SelectCityAdapter finds its layout and views through bare hex resource numbers. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs get regenerated. The row should refer to its layout and views by their symbolic resource names.

Right now getView inflates the layout 0x7f030062 when there is no recycled view. It then looks up the name TextView as 0x7f0a01c5 and the root LinearLayout as 0x7f0a01c4, and stores both in a SelectCityViewHolder. These literals only stay valid as long as the generated R class keeps the same numbering. Nothing ties them to select_city_item, city_item_text or cityitemroot. Any new resource can shift them, and the inflate or findViewById then quietly targets the wrong thing or returns null.

I'll replace them with R.layout.select_city_item, R.id.city_item_text and R.id.cityitemroot. The same cleanup is happening across the other adapters and view holders. The tag handling and the recycling branch stay as they are. I still need to check that this file can resolve R, which may mean adding an import of the app's R class the way some view holders need one. A quick check that a city row inflates and shows its name and root layout would confirm the mapping is right.